The GST and VAT calculator screens fail on tablet-sized devices, where the sw600dp variants of their content layouts are used. Data binding cannot resolve those layouts' tags, so binding fails. Both calculators should work on tablets as well as phones.

The mapper resolves a layout's root tag string to an include id through TAG_LOOKUP. Today it only knows "layout/gst_calculator_content_0", "layout/vat_calculator_content_0" and "layout/activity_vat_calculator_0". Once the project has sw600dp variants of the two calculator content layouts, a tablet inflates a view tagged "layout-sw600dp/..._0". The lookup finds nothing for that tag, so no binding is produced for it. Probably this means a null binding or a crash on large screens.

I'll register each sw600dp tag against the same include id as its default layout, so both configurations map to one binding class. That fits how the other entries are keyed. Matching on the layout name and ignoring the qualifier prefix would be more general, but it would drift from the existing exact-match table. The activity layout has no sw600dp variant that I know of, so it stays as it is. I still need to check that the sw600dp XML really carries those exact tags. A test should inflate both content layouts under a sw600dp configuration and check that a non-null binding comes back.